The invoice frame's payment-link checkbox and the document setters it drives have generic "url" names. The names don't say that the value is a payment link or that enabling it shows a payment QR code on the document. The names also differ between the edit frames. I want consistent names that describe the payment purpose, with the behaviour left unchanged.

The item listener for InvoiceFrame reads frame.urlCheck. When it is selected, it makes urlField editable and calls document.setUrlEnabled(true). Otherwise it blanks the field, marks it read-only, and calls setUrl("") and then setUrlEnabled(false). All of this runs while InvoiceFrame.licenseShown is set, so the text listener does not copy the cleared field. That is why the document value is emptied by hand, and the finally block resets the flag. The sibling listeners for DocumentEditFrame and PaymentDetailsFrame do the same thing under slightly different names, such as urlCheckBox. I am renaming the model API itself to setPaymentUrl and setShowPaymentQrcode, and the checkbox to paymentLinkCheck, everywhere in one pass. I prefer that to adding aliases, because aliases would leave two names for one concept.

Every caller has to move together: the three enable listeners, the three text listeners that push urlField into the document, and the frames and model that declare these members. The mute flag, the order of clearing before disabling, and the finally reset all stay as they are. A test should check two things. Toggling the checkbox off must leave the document with an empty payment URL and the QR code off. Toggling it on must enable the QR code and make the field editable.